The agreement-sign entrust screen reads its protocol settings through `getParamMap()` on the session's global config. Other trade screens now keep shared session values such as `client_rights` and `UserParam1` in the info map. This screen should read from that same store, so its protocol buttons and titles resolve against the values those screens write.

Today `AgreementSignEntrustView` gets its config map from `getGlobalConfig().getParamMap()` in two places. One is `inflateLayout`, which builds `protocolButtons` from the `ttlc_agreement_url` preference and the map. The other is the callback that matches `activity_title_key` against `protocolItems`. Other classes that share the session's global config, such as `OTCEntrustPage`, `OTCOpenFor`, `ElectronicContractManager` and `NeeqStockMainActivity`, are switching their `getServerConfig()` uses over to `getInfoMap()`. If this view stays on a different map, it probably looks up keys that the rest of the app no longer writes there.

The fix is to call `getInfoMap()` at both sites. Both sites must change together so the layout and the callback resolve against one map. Nothing else in the logic changes. When the preference is empty, `protocolItems` stays null and `protocolButtons` stays empty, the same as before.

I still need to check whether any other code in the project writes the protocol keys into the param map. If so, those writers have to move too. I also need to confirm that `getInfoMap()` returns a non-null map early in the session.

A test should put a protocol entry into the info map and check that `inflateLayout` creates the matching button. It should also check that the callback matches the right item by title.